The two-body orbit test claims in its name to check "every offered integrator", but it only runs the evolver of a default settings object and the evolver of a copy of those settings, each configured from yet another, separate settings object. That is misleading about what is covered, and it tests an integrator detached from the settings that actually own it. I want the test to exercise the integrator that a settings object holds, configured from that same object, and to say no more than it checks. The orbit-closure tolerance and assertions should stay as strict as now.

Today the test builds a default SimulationSettings, takes its evolver and the evolver of a SimulationSettings copied from it, and loops over both. Inside the loop it makes a third, fresh SimulationSettings, sets the time step and maximum time interval to a four-hundredth of the orbital period, and calls apply on the evolver with those fresh settings. It then places an Earth-mass planet on an e = 0.5 orbit around the Sun, calls configure once per step across one period, and asserts that the relative position and y-velocity come back to the start within 1e-3 times (2π/steps)².

The trouble is the claim, not the physics. The name says every offered integrator, yet the loop only reaches whatever type the default and copied settings happen to hold, and a comment already admits every evolver type they read or copy is an NBodyIntegrator. Whether the copy's evolver is even a different object from the original's is something I still need to look at in the copy constructor; if it is shared, the second pass adds nothing. Either way, the loop suggests breadth the test does not have, and it pairs each evolver with a settings object that does not own it.

I could try to make the name true by enumerating integrator types, but the settings only offer the one kind, so that would be a loop over one element. Instead I take a single SimulationSettings, set its time step and maximum interval, read its own evolver and apply the same settings to it. That is the path the program takes, so it is the configuration worth pinning. The method name drops the "with every offered integrator" suffix, and the comment is reworded to say this is the settings' own integrator.

Ordering matters: the time step and maximum interval must be set before evolver.apply is called, since apply presumably reads them at that point. The bodies, the initial offsets x0, y0 and vy0, and the stepping with i * period / steps stay exactly as they are, as does the reasoning in the comment that the pairwise Kepler splitting is exact for two bodies and only rounding remains, which is what justifies a tolerance a thousand times tighter than a second-order error.

The test should therefore pin down that the integrator a settings object holds, configured from that object, closes an eccentric two-body orbit after one period in 400 steps to within that tolerance, in both position and the y-velocity. The body helper and the constants need no change.